When a user signs in on a second device, or reinstalls, notes synced from the server show up in the list. Opening one in the editor or the detail screen fails with "note not found" and the screen closes. Only the note's summary is stored locally, so the body is never loaded. The note's pictures are also never downloaded or shown. The user can see notes they wrote on another device but cannot read them. Such a note should open with its full body, and its images should download and appear in the page once they arrive.

At the moment the presenter's startup path calls loadState(), and when that returns false it shows note_edit_not_found and finishes the view. loadState() reads the full note from the local tables. A note that arrived through the summary sync has a row in the NoteSummaryDao but no full TbNote, so it takes the same path as a truly missing id. The detail activity does the same thing: it loads from getNoteDao() and finishes on null. Nothing in the editor starts attachment downloads, and onDownloadChanged is an empty method. Even after the body is available, images whose files are not on disk never appear, and resolveImageUrl hands the page a local path that may not exist.

My fix is to tell "no such note" apart from "only the summary is here". When loadState() fails, noteId is set, and a summary row exists, I fetch the body in the background with getNote.do. I then store it the way the sync stores a server note and reload state. I'm putting the fetch-and-store logic in SyncNoteListTask as a static fetchNote, so that it reuses saveNote. That way the editor and the detail activity write the note exactly as the sync would, instead of each building TbNote rows by hand. It runs on the calling thread, and each caller wraps it in Observable.fromCallable on Schedulers.io with results on the main thread. I'd rather not trigger a full sync for a single note. That is heavier and would not guarantee this note's body arrives before the user gives up.

The fetch is asynchronous, so the presenter has to cope with the page and the view being ready at different times. I'm adding a fetching flag and a templateLoaded flag, set when the page template finishes loading. When the fetch succeeds, I refresh the remind visibility, subtitle and attachments on the view if it still exists. If the template has already loaded and there is html, I push it with webEditView.initHtml. If the template loads later, the normal template path should pick up currentHtml, which still needs a look to confirm. A fetch that fails, returns false, or still leaves loadState() false goes through the same not-found message and finish as before. While fetching, onBack just finishes: there is no body yet, and asking the page for html would only save an empty note over nothing.

For pictures, startDownloads walks the attachments and starts a download for each one whose attachmentPaths.getDownloadState is 3. I take that state to mean the file is absent and no download is under way. I call it after a normal load and again after a successful fetch. onDownloadChanged now ignores any event that is not status 8, belongs to another note, or arrives with no webEditView. For a matching IMAGE attachment it calls webEditView.updateImgSrc with the file path from findExistingPath. resolveImageUrl also prefers findExistingPath and falls back to getLocalPath. A file stored somewhere other than the default location then still resolves, and a missing one keeps the old address so the later update can replace it.

NoteDetailActivity needs noteApi, attachmentPaths and preferences injected for the same fetch, so its injector gains three methods. I'm splitting its body into showNote so it can run after the fetch. On error it simply finishes. Whatever wires the injectors probably needs updating too.

A test should mimic a second install. It creates a note with a photo and uploads it, then deletes the local note and summary and runs a sync so that only the summary comes back, and asserts that no TbNote exists. Opening the editor with that id should end in a WE.initHtml call containing the body and an attachment count of 1. After running the download service, the page should get a WE.updateImgSrc call for the picture.